Several Robolectric test classes and the start harness each carry their own copy of the same view-lookup code: finding the right-corner ad in the menu's main layout, reading whether an instrument tile shows its lock, and tapping a tile. These copies have drifted apart. They should share one definition so that every test and the start run find these views the same way.

AdTest has a private cornerAd(MainActivity) that walks mainLayout's children from the last one backwards and returns the first RightCornerAdView it meets, or throws an AssertionError. MenuTest does its own forward loop and keeps the last match. Start simply takes the last child and prints "none" if it is not an ad. PurchaseTest has private tile and locked helpers, and its tap sends only ACTION_UP. Because the same lookups differ slightly in each place, the classes can quietly disagree about which view they find. The shared Host helper class is the natural home for these helpers, since every test already goes through it via startMenu and run.

In this file I move cornerAd into Host without changing its behaviour: it still searches backwards and still throws when there is no ad. Then I delete the private copy and call Host.cornerAd at its two uses. The imports of ViewGroup and RightCornerAdView here probably still serve picture() and the other tests, so they need a look before I drop any. Host has to gain the matching imports. Once the change is in, the existing ad tests should pass unchanged.